The members injector for LockscreenEntryActivity is declared against unclear types named b_2 and a_2. Its one entry point is called an. Anyone reading it, or wiring it up next to the other members injectors, cannot tell that it is a standard dependency-injection members injector holding ordinary providers. The class should be expressed in terms of the standard injector and provider types, with the standard injection method name. Its behaviour, field order and constructor argument order should stay the same.

Today the class implements b_2 and keeps its four providers (context, executor, logger, multi-user manager) in fields of type a_2. Its injection method is named an. It casts the instance to LockscreenEntryActivity, throws on null, and assigns each field from the matching provider's get(), casting each result. Nothing is wrong in that logic. The problem is that the types and the method name say nothing, so the class does not read as the dagger MembersInjector it plainly is. The sibling injectors I'm converting alongside it, such as EventLoggerService, SearchLanguageSettingsFragment and SearchNowActivity, move to dagger.MembersInjector and javax.inject.Provider in the same way. Leaving this one behind would split the injectors across two vocabularies.

I'll swap the two imports, change the implements clause and the field and constructor parameter types to Provider, and rename an to injectMembers. This class uses only direct get() calls and nothing lazy, so unlike EventLoggerService and SearchNowActivity it needs no DoubleCheck. Callers that invoke an or construct the class with a_2 arguments must be updated too. That still needs a look across the rest of the project. The argument order (context, executor, logger, multi-user manager) and the null check must not move. A test should inject a LockscreenEntryActivity from stub Providers and check that each field gets its matching value. It should also check that passing null throws NullPointerException with "Cannot inject members into a null reference".